When an NMEA sentence is only partly malformed, the GPS protocol handler ends up with a mixed state. A bad field in an RMC, GGA or GSA sentence can leave some position, fix or DOP values updated from the new sentence and others left over from an earlier one. For example, RMC validity can read true while latitude and longitude are stale or half-updated. Each sentence should update its values all-or-nothing: if any field in it fails to parse, none of that sentence's values change. Consumers should never see a position or fix built from two different sentences.

Today the sentence parsers write straight into the member fields as they go. In `parseRmc`, `mRmcValid` is set from f[2] before anything else is parsed. Then `mLat`, `mLon`, `mSpeed`, `mCourse` and `mTime` are assigned one after another. `Float.parseFloat` on the speed field, and probably `parseAngle` and `parseTime`, can throw partway through. The outer handler catches `NumberFormatException` and moves on, so the fields stay in whatever state they reached. Suppose the longitude is garbage: `mLat` is new, `mLon` is old, and `mRmcValid` may already say true. `parseGga` has the same problem. `mFixQuality` is committed before `Integer.parseInt` on the satellite count, and the lat/lon/hdop/alt run can stop halfway. The GSA branch writes `mHdop` before parsing `mVdop`.

My fix is to parse every value of a sentence into locals first and only then copy them into the fields together. That makes each sentence an all-or-nothing update from the fields' point of view. I considered catching and rolling back, or snapshotting the old values, but that adds state for no gain. Computing first and committing last is simpler and keeps the existing exception flow unchanged.

Some details have to hold. `mRmcValid` moves after the commit block, but it must still be written when the status is not "A", so that a void RMC still marks the data invalid. In GGA, `mFixQuality` and `mSatellites` move to the end and are written whether or not quality is positive, as they are today. The hdop default still reads the current `mHdop`, which is fine because nothing has been written yet at that point. If other threads read these fields, the window for torn reads also gets smaller. Full atomicity would need synchronization, though, and that still needs a look.

Tests should feed a good RMC sentence and then one with a valid latitude but an unparsable longitude or speed. Latitude, longitude and `mRmcValid` must all keep their earlier values. Likewise, a GGA sentence with a bad satellite count must leave `mFixQuality` and the position untouched. A GSA sentence with a bad VDOP must leave HDOP unchanged.